The create screen's composable (and the layer row next to it) has picked up lint and compiler warnings. State holders are declared with var even though they are never reassigned. A boolean is built with a redundant if/else. Two remembered states, infoDialogOpen and selectedDesign, are never used, and they keep imports alive that are otherwise unneeded. One comment about what survives saved-state restoration names those dead variables. I want the warnings gone and the comment accurate, with no change in behaviour, so that real warnings stand out and readers aren't misled about which state is restored.

Right now CreateScreen declares almost every state holder with var: symbolSelectDialogOpen, colorSelectDialogOpen, currentlyEditedLayerIndex, actionAddOrEdit, layers, currentlyEditedLayer, colors, infoDialogOpen, selectedDesign and selectedIndex. Each one holds a MutableState, a mutableIntStateOf holder, or a state list from remember or rememberSaveable. The code changes the .value or the list contents, never the reference itself. So var only earns a "could be val" warning and suggests the holder might be swapped out, which would quietly break remembering. In LayerRow, steps_x and steps_y follow the same pattern with mutableIntStateOf.

The fix is to turn these into val. That is safe only if nothing assigns to the names directly. I still need to search the file for any plain `name = ...` assignment, for example inside a dismiss handler that writes to the holder instead of its .value. The compiler will catch any I miss, so a clean build proves it.

infoDialogOpen and selectedDesign are remembered but, as far as I can tell, never read. The comment on currentlyEditedLayer still lists both alongside actionAddOrEdit as plain-remember state. I plan to delete both and confirm first with a project-wide search that no lambda or child call takes them. Then MutableState is no longer used explicitly, because selectedDesign was the only place that wrote the type out, so that import goes. The Design import goes with it, provided Design isn't named anywhere else in the file. I'll trim the comment so it only mentions actionAddOrEdit. The sentence about plain remember not coming back on restore, unlike layers and colors, stays true.

In the layers Saver's restore lambda, optionsOpen is rebuilt with `if(it[7] > 0.0) true else false`. That is just `it[7] > 0.0`. Save writes 1.0 or -1.0, so the comparison stays correct, and the strict greater-than still maps -1.0 to false. I won't touch the saved format. Changing the order or encoding of the eight doubles would make older saved bundles restore incorrectly, and nothing here calls for that.

I'm leaving some things alone even though the code hints at them. selectedIndex's oddly split braces and the Polish comment above it are worth tidying, but they are unrelated. Renaming steps_x and steps_y to camelCase would be more idiomatic, but it widens the change beyond silencing warnings, so I'll change only their keyword. I'm also not touching the -10 sentinel on currentlyEditedLayerIndex or its comment.

Behaviour should not change at all, so the checks are about regressions. The module must compile with the two imports gone and no reassignment errors. A round trip through the layers Saver must restore a layer with optionsOpen true as true and false as false, and must keep the other seven fields. A rotation or process-death test on the create screen should show that layers and colors come back while currentlyEditedLayer resets. LayerRow should still pick up the design's segment counts once key(layer) runs.